Game modes and bag kinds are compared against bare numbers such as 1, 2 and 3 in many places, including the pause scene's Back handling. That makes it easy to pick the wrong mode. The checks should say which mode or bag they mean by name, with behaviour unchanged.

In PauseScene the Back handler calls getGameType() and compares the result to the literal 3. On a match it backs out of BoxingBagScene, unloads it and calls showBoxSelectMenu. Every other type ends through the game over scene. The comment has to say "game type 3" because the code gives no other hint, and the same meaning of 3 is repeated in HelpScene, BoxingBagScene, MenuScene, GameActivity and LevelSelectBox. I want one named value per mode on the mode classes, so this check becomes a comparison against CampaignGameType.TYPE. An enum is cleaner in principle, but getGameType() and setGameType() pass ints and BagManager.getBestScore takes one, so an int constant lets me change the call sites without reworking those signatures.

The constant must stay 3. Otherwise stored scores and the Back routing would silently change, so that value is what a test should pin down. Hand and bag codes get the same treatment elsewhere. The comment above the check probably needs rewording to name campaign mode instead of the number.